The shared step IDs cover the database options, the upgrade assistant's steps and the network steps, but nothing for configuring a listener or for the database configuration assistant creating an instance. Those sessions need to name and report these steps the same way the others do.

Today the StepID enum ends at DIR_SERVICE. Its class comment says which assistant names which group of constants: DBOptionType names the options and DBMAStepID names the upgrade steps. Step and StepFactory are keyed on StepID, so a step the database assistant runs needs a constant in this shared enum. A separate enum in the dbca package would not fit that API. Instead I add the constants here and give the dbca backend a small holder that aliases INSTANCE_CREATION, the same way DBMAStepID does for the upgrade steps. I also extend the comment to say that the database assistant names its step through that holder.

I append LISTENER_CONFIGURATION and INSTANCE_CREATION after DIR_SERVICE rather than inserting them elsewhere, so the existing constants keep their ordinals in case anything relies on them. getString resolves a step's name from the utilities' messages, so LISTENER_CONFIGURATION needs a "Listener configuration" entry in MessageList. I still need to check whether INSTANCE_CREATION has a message key of its own. A test should pin down that getString returns "Listener configuration" for the new key, and that the dbca alias is the same constant as StepID.INSTANCE_CREATION.